Screens that extend the shared base fragment and activity classes declare their type arguments inconsistently. Some give one, some two in varying order, and some use star-projected presenters. Presenter-less screens like SwipeCardFragment should declare the base class the same way everywhere, so they compile against the current base signatures.

SwipeCardFragment currently extends BaseFragment<FragmentCardBinding> with a single binding argument. Its createPresenter returns BasePresenter<*, *>?, a two-argument star projection. Sibling screens disagree among themselves. WinkListFragment passes no arguments, and GiftListFragment passes a binding plus BasePresenter<*>. CoinActivity even puts the presenter before the binding. The base classes evidently expect three parameters in the order binding, view, presenter, with the presenter bound to the view, so each screen needs to spell that out.

This screen has no presenter and still returns null. So I use BaseView as the view type and BasePresenter<BaseView> as the presenter, and declare the createPresenter override with that same type. I do not keep a star projection, because it no longer matches the base's presenter parameter. BaseView needs importing here, and the same adjustment goes into the other fragments and activities. Compiling the whole module is the real check. A quick test can confirm the card screen still inflates and leaves its presenter null.